The session-list views have naming that makes the code harder to read and search. The helper that formats a session row's date label, such as "Thu 24 Dec", is named as if it returned a time and carries a meaningless "2" suffix. Several layout-parameter variables in the date-sessions and movie-sessions views are misspelled as "parmas" and "cParmas". I want these names corrected so the names describe what the values are, and so a reader or a search finds them where expected. The rendered screens, label formats and layout must stay exactly the same.

In DateSessionsView, the date header's text comes from a Utils helper that formats the date string with the pattern "EEE d MMM" in the US locale. Its Javadoc already calls it a session row's date label, but its name, getTimeFromDate2, says it returns a time and has a numeric suffix that tells the reader nothing. Further down, the grouping of sessions into rows builds LinearLayout.LayoutParams objects held in variables spelled parmas and cParmas: one for the vertical group wrapping several rows, one for each row, and a weighted one (weight 1.0f, margins of mPadding on all sides) shared by every time view and filler Space. MovieSessionsView has the same misspelled cParmas in the Runnable that adds cinema names and CinemaSessionsView children one at a time.

None of this is a behaviour bug. The names mislead the reader and make searching awkward. I'll rename the helper to getDateLabel, which matches its own doc comment, and spell the layout variables params and cParams. I'm renaming in place and not adding a new well-named helper next to the old one, because keeping two identical formatters invites drift. The variables are local, so renaming them carries no risk outside each method.

The rename of getTimeFromDate2 is the only part with reach beyond this file. Every caller has to be updated together, or the build breaks. I still need to search the project for other call sites, probably other adapters or detail screens that show date labels, and change them in the same pass. I should also check whether reflection or any string reference uses the method name. That seems unlikely for a static formatting helper. The body stays the same: the same pattern, Locale.US and getTimeStampFromDate call. The row logic also stays as it is, one vertical group when size exceeds mColumnCount and Space fillers padding each row to mColumnCount equal slots.

Since output must not change, a small unit test on Utils.getDateLabel is worthwhile. A known input date string should produce the expected "EEE d MMM" label in the US locale, for example a weekday-abbreviated day and month. That pins the format so that later edits to the helper don't quietly change the headers. A compile of the whole project is the main check for the rename itself.